The number-attribution screen currently runs its lookup whether or not the device is online. It should instead require a network connection: when the user queries with no network available, show the message "请连接网络" and close the screen rather than going ahead with the lookup. When a network is present, the query should behave exactly as it does now.

Today `getLocationData` runs its body inside a bare block. The comment above it says the lookup is local, against phone.db, and needs no network. It reads the trimmed number from `etPhone` and does nothing if the field is empty. I am turning that bare block into the else branch of a `NetUtil.isNetWorkAvailable(this)` check. When there is no network, a short Toast with "请连接网络" is shown and `finish()` is called. The online path stays as it is, including the silent no-op for an empty field. The local-only comment is no longer true, so I am replacing it with one that says plainly the screen closes and offers no retry.

This needs imports for `Toast` and `NetUtil`. `T` is also imported here; I use `Toast` directly for this message.

The existing offline test, `lookupIsLocalAndRunsOffline`, asserts that the activity keeps running and shows "广东 深圳" with no network. It contradicts the new behaviour and has to go, along with the imports only it used. A replacement test should pin down the offline case: with the active network info cleared, a query shows "请连接网络" as the latest toast and leaves the activity finishing. The known, unknown and malformed online cases should keep passing unchanged.